Our text helpers cannot break a string into the pieces between a literal separator such as "*". String.split reads the separator as a regex, where "*" is special, and it silently drops trailing empty pieces. We want a plain literal split that keeps every piece, so callers stop hand-rolling it.

StringUtil only offers null-tolerant equality today. Callers that need to cut text on a separator would have to use String.split. That treats the argument as a regular expression, so "*" needs escaping. It also discards trailing empty fields, which can shift positional parsing. I'd rather add one literal helper that walks the text with indexOf from a moving start and collects substrings into an ArrayList. Escaping at every call site, or using Pattern.quote, would still keep the trailing-empty surprise.

The contract I want: "a*b" gives [a, b]. Text with no separator gives a single piece. An empty text gives one empty piece. Adjacent separators yield an empty piece between them. A trailing separator yields a trailing empty piece. Multi-character separators advance by their full length.

Tests should pin these cases down, especially the empty and trailing ones. The file needs the java.util imports. Callers that should switch to the helper still need a look.